The mesh test log screen overrides lifecycle hooks under unclear single-letter names (U, e, f, g, p) and reads its context from an equally unclear field. Nobody can tell which lifecycle step registers or unregisters the mesh broadcast receiver. The log fragment should hook the real, readable lifecycle callbacks, consistently with the other mesh test screens, so the receiver is attached and detached reliably.

Right now the logs fragment stores its context in f() from this.d0, and hands it out through p(). onCreateView registers meshReceiver through p(), and U() unregisters it. The comments already say what these are meant to be: f() is where the context gets set before onCreateView, and U() is the teardown that pairs with registration. The names don't show that, though, and it is unclear whether the base SupportFragment really calls them at those points. If the teardown hook is never called, the receiver stays registered across view recreation. If it runs without a matching registration, unregisterReceiver throws IllegalArgumentException.

I'll rename them to the lifecycle names the comments describe: onCreate, onDestroyView, onSupportVisible, onSupportInvisible and getContext. The context will come from _mActivity, and I'll update the comment about where it is set. I'm keeping the context-field pattern rather than switching calls to the activity directly, because the sibling fragments (device list, main, settings, UI) use the same pattern and get the same d0 to _mActivity change. getContext still returns null until onCreate runs, which is fine because registration happens in onCreateView. A test should create and destroy the view twice and check that exactly one registration is live at a time and that teardown never throws.